In the recent/favourites list fragment, several names say something other than what the thing holds. The field that keeps the parent's back handler is called a selection listener, even though all it does is receive handleBack when the action mode closes. The local holding the list's checked positions is called ids, even though it holds positions and the real ids are gathered separately. Please rename these so the code reads truthfully, without changing behaviour, so that future edits to back handling and deletion don't go wrong.

Today the fragment stores the last parent fragment that implements BackHandler in a field named selectionListener. It clears that field in onDestroy, and closeActionMode calls handleBack on it after finishing the action mode. The name suggests a selection callback, which it is not. It should become backHandler at the declaration and at its three uses: the assignment in the instanceof check, the null-out in onDestroy, and the guarded handleBack call. Similarly, in the deletion branch, getCheckedItemPositions returns a SparseBooleanArray keyed by adapter position, yet it is stored as ids. That sits right beside idList, which holds the actual word ids or row ids depending on whether mode equals 548. Renaming it to checkedPositions removes the trap of someone later treating its keys as ids.

I keep this a pure rename rather than reshaping the loop. The loop walks every adapter position and tests get(i), and for favourites it collects getWordId instead of getId. That logic stays exactly as it is: the null check, the size check, and the ternary on mode are untouched. The related controllers get similar naming fixes elsewhere, such as hideKeyboardTask, drawerPendingOpen, and onBackPressed in the tablet controller. Those are separate and don't affect this file beyond the wider intent.

Nothing here should change at runtime. A test would still be useful to pin down two things. First, closing the action mode invokes handleBack on an attached BackHandler parent, and does nothing once onDestroy has cleared it. Second, deleting with checked rows collects ids and words only for checked positions, using word ids in the favourites mode.